Several error and resume paths in the transcoder core leave stale state behind. Resuming after a "video off" stop leaves the sinks running instead of paused. A failed audio capture init leaves a half-built capture object around. Renumbering an audio source leaves the source registry out of step. A recording add with no audio source leaves an orphan sink. Each path should end in a consistent state.

In the STOP_ACTION_VIDEO_OFF branch, the code moves the state machine to 3 and re-enables video on the sinks. It ignores the `resuming` flag, so a resume leaves the sinks active rather than paused. I'll call `pauseSinks()` when `resuming` is set. Probably the other stop actions already handle this, but I should check. When `mAudioCapture.init()` returns below zero, the code reports error 1002 and returns false. It leaves `mAudioCapture` set to an object that is allocated but not initialised. I'll release it and null the field, so a later retry or teardown doesn't touch it.

The 30121 renumbering calls `assignOfficialId` on the source, but `mSources` stays keyed by the old id. `createAudioEncoder` looks the source up by 30121, so that lookup can miss. Renaming the object alone isn't enough; the map has to be re-keyed. I'll remove the old key, reassign the id and put the source under 30121, all inside `synchronized (TranscoderCore.this)` to match how the maps are guarded. For a recording add with an empty `streamSrcs`, the code returns -1 after the sink is already created and registered. I'll release the sink and remove it from `mSinks` under the same lock. Tests should cover four things. A resume via VIDEO_OFF should end with the sinks paused. After a failed audio init, `mAudioCapture` should be null. After renumbering, `mSources.get(30121)` should return the source and the old id should be gone. A recording add with no audio source should leave `mSinks` unchanged.